The app's global accessor for the music player is named as if it returned a payment manager, although every caller uses it for the player: its config, its started listeners, and its position, void and error events. Anyone reading the on-demand launch code or the list view holders is misled about what they talk to. I want that accessor named for the player it returns, used the same way everywhere, with no change in behaviour.

Today, OnDemandPlayerController reaches the player through App2.getPaymentManager(). It uses this in resetDailyLaunches, showLaunchesRemaining, hasLaunchesAvailable and consumeLaunch to read PlayerConfig, and in attachToPlayer and detachFromPlayer to add itself to or remove itself from getStartedListeners(). The view holders use the same accessor to subscribe to getPositionEvent, getVoidEvent and getErrorEvent. TracklistPlayerQueueViewHolder even assigns its result to a PlayerBase. So the object is the player, and the name is simply wrong. I am renaming the accessor to App2.getPlayer() rather than adding a second, correctly named accessor next to the old one. Two names for one object would leave readers wondering whether they differ. They would also invite a holder to subscribe through one name and unsubscribe through the other.

This is purely a rename, so every call site has to move together. That covers the controller, ListenerItem, PersonLastTrackItem, PlaylistListItem, the album and playlist header items, FeatArtistItem, PlaylistViewHolder3, AlbumListBigItem and the player queue holder. The declaration in App2 and any other remaining callers still need a look. The pairing of plusAssign in accept and minusAssign in refresh must stay intact, since both sides need to hit the same listener list. The same holds for attachToPlayer and detachFromPlayer. A test should check that attachToPlayer puts the controller into the player's started listeners and detachFromPlayer removes it. It should also check that hasLaunchesAvailable reads the same config object that consumeLaunch updates.